In EndTripActivity, two small helpers keep a local variable that is used only once: the base64 encoder for the trip bitmap and the handler that opens the app's settings page after camera permission is denied. This is cleanup for readability only, and behaviour has to stay exactly the same.

Right now encodeFromString compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then stores baos.toByteArray() in byteArrayImage, and that variable's only use is the next line, where Base64.encodeToString reads it with Base64.DEFAULT. The permission-denied click handler does the same kind of thing. It builds a Uri from Uri.fromParts("package", getPackageName(), null) and keeps it in a local named uri, used once by intent.setData. Neither local does any work, so I'll inline both where they are used.

Inlining keeps the order of evaluation the same, and every argument stays as it is. The output must match exactly: the same base64 string, the Base64.DEFAULT flag, and an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and the package URI as its data. The Uri import is still needed because the call stays. Nothing else has to change.